The user models built from API responses each name the same profile fields differently. The user id, photos, action state, route and photo lists have different parameter names in the chance-time list, the for-you day mix, pickup and only-you mix. Theme colours are also parsed through a generic helper. We want one consistent set of field names and one shared theme-colour conversion across these mappers, so the models can be used and reasoned about uniformly.

In ChanceTimeDataSource the mapping builds a RecommendedUser with userId, actionView, routeState and subPhotos. It parses themeColor with ComposeHelpers.parseColor. The other user models use their own variants, such as mainPhotoUrl, coverUrl, action, navigationTarget and lanneRenThumbUrls. Nothing is wrong with any single mapping. The cost is that each model spells id, photos, action type, route and the lanneRen list differently. Colour parsing is also spread across a general-purpose helper. I'm settling on one vocabulary: id, mainPhoto, mainPhotoThumb, coverPhoto, themeColor, address, actionType, route and lanneRen-style list names. Theme strings go through a shared toThemeColor extension imported from app.theme.

Here I rename the RecommendedUser arguments to id, actionType and route. The sub-photo thumbnails become lanneRenList, which matches what the list is built from, user.lanneRenThumbs. The themeColor value comes from user.themeColor.toThemeColor(). This only works together with renaming the constructor parameters on RecommendedUser and the sibling models, and with adding toThemeColor in app.theme. Every caller reading the old property names has to move as well, and I still need to check those. A test should confirm that toThemeColor gives the same colour as parseColor did for the same inputs, including malformed ones. It should also confirm that a mapped RecommendedUser still carries the id, route and the https-converted thumbnail list.